The Java merge plugin fails to carry custom methods over into regenerated mapper interfaces. It looks for the existing Java file under the SQL map target project rather than the Java client one, and it misses generated members tagged "@mbg.generated", which MBG 1.3.7 writes. Custom code should survive regeneration.

Right now MergeJavaMethodsPlugin builds the path of the existing mapper source from user.dir plus context.getSqlMapGeneratorConfiguration().getTargetProject(). For a Java file that is the wrong target. When the XML and Java targets differ, as with resources versus java source roots, the file is not found. The missing file is only reported, generation goes on, and nothing is merged. Even when the file is found, the scanner marks a method as generated only if its Javadoc contains "@mbggenerated". MBG 1.3.7 emits "@mbg.generated" instead, so generated methods would be copied back as if they were custom. I'll read the target project from getJavaClientGeneratorConfiguration(). I'll also accept either tag rather than switching to the new one, so files written by older versions still merge.

The skip logic is unchanged: it runs to the first line where only whitespace follows the last ';', and stops at end of file. A test should use a mapper carrying both tag styles plus one untagged method, with differing java and XML target projects. It should check that only the custom method is kept.